In the world, the chat input can be opened, but it gets no frame updates and nothing draws it. The screen underneath keeps taking the soft keys and the player never sees the box. A land's plots and their crops also never appear on the map. Players need to type and send chat lines from the world and to see their farm plots drawn under the actors.

Each frame, the canvas update calls currentScreen.update(), and the render draws activeScreen and then the overlay. Nothing ever steps or paints the chat input. When ChatInputScreen.inputActive is true, the world screen underneath still handles the soft keys. I want that flag to route the frame step to ChatInputScreen.getInstance().update() and not to currentScreen.update(). I'm relying on ActionIds.update() falling to onHide() when it is not the current screen, which keeps actors and the camera moving, though I should confirm the input never becomes currentScreen itself. In render, the input box should draw after the active screen, with paintOverlay after it so popups stay on top. It must still come before currentList.

In paintTop, the actors loop covers only GameState.objects, so placed plots in GameState.mapObjects never draw. I'll draw each SeatMarker there before the actors so crops sit under them. Tests should cover typing in the world to open the input and fire sending the line, and a land showing its plots with crops advancing.